The done-button handler in the contact picker is hard to read. It passes a bare -1 to setResult, with a comment explaining that this means "OK". It also casts the activity's view model and the selected-contacts list to types they already have. I want the code to say what it means, using the named result constant and no redundant casts. Its behaviour must stay exactly the same.

Right now DoneClickListener.onClick reads the selected device contacts from the activity's view model. It casts the result of getViewModel() to ContactPickerViewModel first. If the list is empty it returns, so the activity stays open and no result is set. Otherwise it copies the list into an ArrayList after casting it to Collection. It puts that copy under "selected_device_contacts", calls setResult(-1, intent), and finishes. The -1 relies on a comment to explain it. I'll use Activity.RESULT_OK instead, which makes that comment unnecessary. The same cleanup is being done in the categories listener and the other click handlers, so the style stays consistent.

The view-model cast can only go if ContactPickerActivity.getViewModel() already returns ContactPickerViewModel. I still need to confirm that before relying on it. The Collection cast adds nothing, because a List is already a Collection. Once both casts are gone, the ContactPickerViewModel and Collection imports become unused. An Activity import is needed for the constant. Behaviour should not change: the empty selection still returns early, and the extra key stays the same. A test should check three things. An empty selection sets no result and does not finish. A non-empty selection returns RESULT_OK. The contacts come back under "selected_device_contacts".